ShoseHomeResume stores marketPrice and sellPrice as doubles, but their setters accept only ints. A price like 199.9 can't be set at all, so anyone filling the bean has to round or truncate first and loses the cents. Callers need to set fractional prices directly, and existing int-based calls must keep working.

Right now setMarketPrice and setSellPrice each take an int and widen it into the double field. That is why the field comment warns that any fraction is lost before storing. The field type is already right. Only the setter signature is too narrow.

I could change the parameter type to double. That would stay source-compatible for int callers, because Java widens the argument. But it changes the method descriptor, which would break any already-compiled caller or reflective lookup expecting setMarketPrice(int). Adding a double overload next to the existing int setter is safer. It keeps the old signature and lets 199.9 through. Int literals still resolve to the int overload, since an exact match wins over widening, so 199 is still stored as 199.0.

One thing still needs checking: two setters with the same name can confuse bean-introspection or JSON mapping tools that look up the setter by property name. I'll also update the javadoc so it no longer claims the setters are int-only. A test should set 199.9 through each double setter and read back exactly 199.9. It should also confirm that passing the int 199 still yields 199.0.